Registration breaks when the server's response carries an empty or missing notice list. The user's sub id is taken from the first notice entry, so an account with no notices never finishes registering. Such accounts should register normally, with no sub id.

Right now the registration success path in RegistPresenterImpl builds the Users object and sets subId from data.getNotice().get(0).getId(). An empty list throws on get(0), and a null list throws on getNotice().get. Either way the rest of the build-up is skipped: name, nick name, auth token and the later steps. How that exception is handled after the throw still needs a look. A missing notice is a valid state for a new account, so I treat it as "no sub id" rather than as an error. I leave subId null when the list is null or empty, and keep using the first entry otherwise.

The same pattern appears in the other login presenters: fast, auth-token, username, WeChat and mobile. They get the same guard, and the catch blocks in the fast, auth-token, username and WeChat presenters now report the failure through onFail. Tests should cover three registration responses: notice null, notice empty, and one entry. They should check that subId is null, null, and that entry's id, and that the user fields are still filled.